In the produto business-rule class, the import of Produto sits out of order. It comes right after BaseRN and ahead of the core imports, when it belongs alphabetically among the domain.pojo imports. Put it in its sorted place so the import block is tidy and consistent with the other rule classes, without changing behaviour.

Right now the import block starts with BaseRN, then br.telnerio.commons.domain.pojo.Produto, then the core imports (Sessao, Sql, DataHoraFactory, Util), then the remaining domain.pojo imports such as ConsultaPrecoProduto and Embalagem. Every other import is sorted lexically, and Produto is the only one out of place. It probably got there through an edit that added it next to BaseRN. The fix is to move the Produto import between Embalagem and ProdutoDTOWeb, which is where plain lexical ordering puts it. Nothing is added or dropped, so compilation and behaviour stay identical.

The same pattern shows up in the Kit rule class (Kit before Sessao) and in the preco FormacaoPrecoProduto class (FormacaoPrecoProduto before Sql). I'll fix those alongside this one with the same reorder. There is no logic to test. The check is that the build still compiles and that an import-order check or IDE reformat leaves these files unchanged.